The team tests build their own version of the started program. A local loader reads the match and player tables with hard-coded offsets, fills texts and menus, and draws on blank images. Some tests also fake match state, such as a bare slot list or a hand-written tournament menu entry. Because of this the tests do not run against the program a user actually starts, and they can keep passing while real startup or match loading breaks. The wanted outcome is that the team, squad and formation tests run on the program as it really starts and as it really enters a match.

Right now setUp calls a package-private load() that runs MidpHost.init, Game.initTeams and readMatchTable/readPlayerTable with fixed lengths, sets graphics to a 240 by 320 image, and swaps the art sheets for blanks. It then sets Match.slotList to null. That copies part of the startup sequence and skips the rest. One test also pretends to be in a match by assigning a 22-entry Player array to Match.slotList. Another overwrites Game.menus[8] with {18, 19}. Each of these is an assumption about what the real code would leave behind, and none of them is checked.

StartupTest.program() is about to start the midlet, run to the intro's loads and step a few frames, so I will reuse it and drop load() entirely. After it I call Game.endMatch(true) to get a clean "no match" state in place of nulling slotList, then set screenId to 1 as before. Since a real midlet now runs, I add an @After that calls StartupTest.stopMidlet() so state does not leak between tests. For the linking test I enter the match honestly: loop GameScreens.drawLoadingStep() until Game.loadStep reaches 25, then call Match.update() once for the first frame. The slot list and the rest of the match state then come from the real code. The tournament test no longer needs the menu stub, because initMenus from real startup should already provide menu 8. That still needs a check if the test fails.

I could have kept load() and only patched the missing pieces, but that keeps the duplicated offsets and can drift from startup. What the tests should pin down stays the same: squad marking versus linking (at most three links in the match), and the seven-fit-player rule, now on genuine state.